In the multi-tap text field, once the text reaches its maximum length, pressing the same key again still replaces the last typed character. Text that is already full should stay as entered. Only the digit keys should also be treated as character-entry keys.

In `MultiTapField`, each key press sets `waiting` to true, restarts the timeout and records `lastKey`. It does this even when the text is already at `maxLength` and nothing gets added. So if the text fills up and the user presses the same key again before the timeout ends, the cycling branch treats it as a repeat tap and overwrites the last committed character. The entry check also accepts codes 48 through 58. Code 58 is ':' and not a digit, so the upper bound should be 57.

I could guard the cycling branch with another length check. It is simpler to set `waiting` only when there was still room, meaning `text.length() < maxLength`. The press can still restart the timeout and update `lastKey`. A different key while full was already harmless. The comment about the full case also needs to be rewritten. A test should enter a name that fills the field and then press the last key again. The saved name must not change. "dadada" is probably such a name.